When restoring a Macintosh File System backup (app type 63) by job from the CommCell's job history, the Advanced restore options should show "Recover Apple Resource Fork Data" as ticked and locked, because that agent requires it. Today the checkbox is locked but can appear unticked: the restore dialog's own flag, which is off by default, overwrites it. The user cannot tick it back on, so the resource fork data may not be recovered. The option should always be on and locked for this agent, stay on after OK, and be covered by a test.

In `RestoreOptionAdvancedDialog`, for Unix-family file systems the Apple resource fork checkbox is added to the panel. When `appId == 63` it is disabled, and the comment beside it says it is forced on. A few lines later, though, `appleResourceCB.setSelected(dialog.isAppleResourceRecover())` runs without any condition. The existing comment even notes that this later call can overwrite the checked state. So when the parent `RestoreOptionDialog` has the flag off, a Mac job gets a box that is disabled and unticked, and the user has no way to fix it.

The smallest fix is at that assignment: select the box when `appId == 63` or when the parent's flag is set. Another option is to reorder the code so the forced selection happens after the parent's value is read. But that leaves two places deciding the state, which is the same fragile arrangement that caused this bug. Folding the rule into the single `setSelected` keeps it in one spot. Leaving `setEnabled(false)` where it is keeps the lock. I also need to reword the comment, because it currently describes the bug as expected behaviour.

For other Unix file systems nothing should change. The box still mirrors the parent's flag and stays editable. For non-Unix agents the box is probably never added, so the `appId == 63` term has no effect there. A parent flag that is already on gives the same result as before. What the OK handler does matters too. It probably copies the checkbox state back into the parent dialog, so once the box is ticked, `isAppleResourceRecover()` should come back true afterwards. That is the behaviour the user actually relies on, so the test should check it rather than assume it.

In `BrowseJobsTest`, the `restoreByJob` helper always picks job 1002 in the history table. I'll give it a job-id parameter and match that string against column 0. The two existing tests will pass "1002", and the new test will pass "1010". The test fixtures probably describe 1010 as macstation's Macintosh File System backup, but that still needs a check. If no row matches, `getAsInt` throws, which at least fails loudly.

The new test opens Restore Selected Jobs for 1010 and waits for the `RestoreOptionDialog`. It then presses Advanced and waits for the advanced dialog. Before reading the checkbox it should wait until the modal loop has begun, so the constructor's `setSelected` calls have all run. Inside one EDT call it asserts that the "Recover Apple Resource Fork Data" button (found by its i18n text from `CommonStringBank`) is selected and not enabled. Next it presses OK on the advanced dialog and asserts that `options.isAppleResourceRecover()` is true. Finally it cancels the options dialog and disposes the history window, the same cleanup the other restore-by-job tests do.

This pins down both halves of the bug: what the user sees (ticked and locked) and what the restore actually receives (the flag on after OK). Because the parent flag starts off, a regression that reintroduces the plain overwrite would fail the first assertion. A regression in how OK copies the value back would fail the second.